The object that holds a single value does not manage the values it holds. When a new value is set, it does not become a child of the holder, and the previous value stays tied to it. The holder also still relies on the old class registry and old event type, while the rest of the model now uses the shared service registry. Setting a value should adopt the new value as the holder's child and release the old one. Listeners should hear each real change once, with the new and old values.

Today ObservableValueBase holds one ValueAssociation and notifies listeners kept in a static map keyed by instance. When the value changes it builds a ValueChangeEvent with the state service's context and calls fireValueChanged with the new and previous association. It gets its class from ClassRegistry.valueStateType() and implements ValueStateProxy. Nothing in it touches the parent link of the value it holds. The old value therefore keeps its parent, and the new value never gets one. Code that walks the object tree from a held value finds the wrong holder, or none.

I want two protected hooks on the base. The first runs before the change and detaches the current value's parent link. It does nothing when value is null, because the first set, and any set after a clear, has no old value. The second attaches a child by calling editParentLink().attach(getStateService(), this), so the holder is the parent and the state service supplies the context. I am going through the parent link rather than calling ValueAssociation.attach directly. The link keeps getParent consistent, and it probably forwards the owner to attach, which the test relies on. The interface says a released value is told (null, null) after the holder lets it go. The before-hook's comment says this happens after the listeners. I still need to check that the setter calls both hooks in that order and actually sends that release.

Alongside this, I need to switch both registry lookups to ServiceRegistry.valueStateType(). The declared interface becomes ReferenceProxy. newHandle and the notification path build Event instead of ValueChangeEvent, and the old import goes away. Listeners are now typed against Event, so I need to check anything else that still expects ValueChangeEvent.

The test should create a value_state instance from ServiceRegistry and register a listener. It then sets first, sets first again, and sets second. It should hear exactly two changes: first with a null old value, then second with first as the old value. So repeating the same value must not notify. After that, first should have a null owner and a null parent, and second should report the state as both owner and parent. Once the listener is removed, setting null must add nothing to what it heard.